When the time format parameter changes on the device while an ETStatusView is open, the view keeps showing timestamps in the old format (OpSecs or unix time) until it is recreated. It should follow the new setting as soon as the change event arrives.

Right now timeFormat, which is static, is read only once, in the block that fetches the initial variable map, and the comment there says so explicitly. The listener's valueChanged stores the new node in m_varList and calls loadData(), but it never touches timeFormat. So a change to parameterTimeFormat updates the stored map while the formatting keeps using the stale value. The fix is to check in valueChanged whether the changed variable is parameterTimeFormat. If it is, I reread node.getChoice().getValue() into timeFormat before the refresh, and I catch DAInvalidTypeException the same way the surrounding code handles it.

Setting it before loadData() means the refresh already renders with the new format. Because timeFormat is static, the update reaches every instance, which matches the existing behaviour. The comment needs rewording so it says listener events also set the value. A test should change the time format choice through the listener and check that the timestamps switch between OpSecs and unix time.